The fragments override the base fragment's visibility hooks under names that don't agree with one another: loadInitialData, lazyLoad, onLazyLoad and initData for the first showing, and refreshList, onUserVisible, onResumeRefresh and onVisibleRefresh for later ones. The info screen should follow one shared set of hook names so that its first load and its refresh-on-show keep firing.

InfoFragment overrides loadInitialData to choose between loadThemes and a full load based on the presenter's skipLoad flag. It overrides refreshList to call notifyDataSetChanged on the adapter whenever mRecyclerView is bound. Other fragments hook the same two moments under different names, so the base class's contract is unclear. Once the hooks are unified, an override under an old name probably stops compiling, since each one carries @Override. That is likely why the first-visible and visible names are being adopted across the screens.

I am only renaming the two overrides to onFirstVisible and onVisible and keeping the super calls. The skipLoad branching and the mRecyclerView null guard stay as they are, because onVisible can still fire before the views are bound. A test should check that the first showing triggers loadThemes or the full load exactly once, and that a later showing refreshes the adapter without crashing when no view exists.